The months calendar bottom sheet no longer builds against the reworked MVP base classes and helper APIs used across the app's fragments. It needs to compile and behave as before: day cells still show moon icons, and expanding the sheet still triggers the first load.

This fragment still overrides a property named view to hand itself to the base class. It calls getMoonResource as an extension on a null receiver when binding day cells, and fires presenter.loadAction with event(Unit) inside isExpanded. The sibling fragments I am updating now override mvpView, call their presenters' subjects with onNext, and use helpers in their new call forms. So this file probably fails to compile against the base class and helpers once those move. Renaming to mvpView also avoids confusion with the Fragment's own view.

I keep each fix minimal and in step with the others. mvpView returns this. Moon lookup becomes getMoonResource(null, model?.moonDay), still passing null as the first argument and keeping the null check before setImageResource. loadAction gets onNext(Unit). I still need to check that getMoonResource's new signature takes a nullable first parameter. A test should confirm that expanding the sheet triggers exactly one load and that moon icons appear on days that have a moonDay.